The downloads screen doesn't fit the rest of the app. It sets up its grid through unclear internal members instead of the public RecyclerView API. It only works if its host activity is a particular base activity type, and otherwise it crashes on a cast. It also reads saved wallpapers from an older receive directory instead of the folder downloads are now kept in. The screen should build against the standard library API, work in any activity, and list the wallpapers the user has actually downloaded, with the ad-aware grid layout and spacing it has today.

Today `DownloadListFragment` builds its `GridLayoutManager` with `ThemeConfig.dailyNotifyLimit` columns. It then calls `A1(1)`, assigns the field `P` to an `AdSpanSizeLookup`, and adds the spacing decoration through `recyclerView.g(...)`. These names are unclear and don't match the public RecyclerView surface. Other screens, such as the wallpaper detail activity, are moving to `setOrientation` and `addItemDecoration`, so I'll do the same here. The ad lookup still gives ad items the full row, and the spacing still comes from `R.dimen.content_padding_recycle`.

The list is only filled through the permission callback. `PermissionRequester.getInstance(getActivity()).requestPermission((BaseActivity) getActivity(), ...)` throws when the host isn't a `BaseActivity`, and the existing comment warns about exactly that. `PermissionRequester` now lives in `utils`, and the call there is `request`, which takes the plain activity. I'll switch to it, drop the cast and the `base.BaseActivity` import, and trim the comment. I prefer this to keeping the cast, because the fragment needs nothing from `BaseActivity` beyond satisfying that signature. The `DownloadCallback` wiring stays as it is.

The file scan uses `WallpaperUtils.getReceiveDirPath()`. Downloads are probably written under `getPicturesWallpaperDir()` now, so the screen would show an empty or stale list. I'll point the `File dir` at the new location. The `dir.exists()` guard and the filename parsing stay unchanged, and `migrateOldFiles()` still runs before the permission request. I still need to check whether migration reliably moves old files into the new directory; otherwise users with older downloads lose them from the list.

A test should cover four things. The fragment must load inside an activity that isn't a `BaseActivity`. Files in the new directory must appear in the list. A missing directory must yield an empty list without a crash. Ad items must still span the whole row.